In the native-ad callback in the `HiSennse` companion object, the activity parameter is named `HiSennse`, the same as its class. That makes the callback body hard to read and easy to confuse with static access on the class. The same naming problem shows up in sibling activities. The wanted outcome is clear, consistent parameter names across these ad-loading callbacks, with no change in behaviour.

The companion function `onNativeAdLoaded` takes the activity instance as a parameter called `HiSennse`, which shadows the class name. Every line that reads `HiSennse.nativeAd`, `HiSennse.binding` or `HiSennse.populateNativeAdExit` looks like static access on the class, but it is actually access on the passed instance. The logic itself is fine. It fetches the inflater, destroys any previous `nativeAd`, stores the new one, inflates `unified_native_yellow`, populates it, and swaps it into `flAdplaceholderaiwa`. The only problem is readability.

I'll rename the parameter to `activity` and keep `ad` as it is, matching what I'm doing in `REC` and the `p0` → `ad` rename in `PalsonicTv`. A purely local rename is enough; I don't need to move the function into an instance method, because callers may use the `@JvmStatic` signature. Kotlin callers that pass arguments by position aren't affected. Any caller that uses named arguments would break, so that still needs a check. Unlike `REC`, this version has no `isDestroyed` guard, and this rename leaves that as it is. A test only needs to confirm the build compiles and that ad loading behaves as before.